Two Robolectric test classes for the space details screen each carry their own copy of the same Compose semantics helpers. One helper lists the on-screen texts, one clicks a text through its nearest clickable ancestor, and one reaches into the view model by reflection to get the SpaceStore. SpacePinnedPostsTest even writes the store lookup inline inside a test body. The copies can drift apart, and every new test of this screen would have to paste them again. I want one shared set of these helpers that both test classes use, with no change to what the tests check.

Today SpaceDetailsActivityTest has private members inside the class. spaceStore takes the SpaceDetailsViewModel from a ViewModelProvider and reads its private "actions" field by reflection. texts walks every semantics node and joins the Text property of each. click finds the first node whose joined text matches, climbs parents until it finds an OnClick action, invokes it, then idles the main looper. nodes and views do the tree walking. They find the RootForTest among the decor view's descendants and flatten its unmerged semantics tree. SpacePinnedPostsTest repeats texts, click, nodes and views almost word for word. Its click does not idle. It also builds the reflective store lookup by hand in one test.

The cause is duplication, nothing more. The logic is the same in both places, so the cleanest fix is to have one copy that the other test can import. The helpers become top-level functions in the SpaceDetailsActivityTest file, in package com.calvinor.android.features.space. The other test imports them from there. I make them internal and not public, which is enough for test sources in the same module. A separate utility file was the other option, but it adds a file for five small functions. Leaving them as class members would force callers to make an instance, which is awkward.

One difference has to be kept. The activity test's click idles the looper after the tap, and the pinned-posts test's click does not. So the shared function is named clickText and does only the tap. Inside SpaceDetailsActivityTest, the private click stays as a thin wrapper that calls clickText and then idle(). The existing tests there keep their exact timing. The pinned-posts test calls clickText directly, just as it called its own click before. nodes and views are only needed by texts and clickText, so they stay private at file level. That keeps the shared surface down to spaceStore, texts and clickText.

In SpacePinnedPostsTest, the local helpers go away, along with the imports only they used: View, ViewGroup, RootForTest, the semantics types, getOrNull, ViewModelProvider, SpaceStore and SpaceDetailsViewModel. It imports clickText, spaceStore and texts instead. The inline reflection in the test body becomes a call to spaceStore(again.get()). That file lives in package app.space.repository, so it depends on internal access working across packages in the same module. It should, but it is worth confirming that both tests compile into the same test module.

The shared helpers have to act exactly as the copies did. The same first-match rule applies, and the same climb to the first ancestor with OnClick. texts still returns each text node's strings joined with a space. The SpaceDetailsActivityTest file may now have imports it no longer needs, or still needs all of them for the top-level functions. That needs a look, because nothing new is required beyond what the helpers already used.

No new test is needed, because this is a test-only refactor. The check is that both classes still pass unchanged. That includes the wait for "This space has been removed.", the pinned-post text following "Pinned", and the store's pinnedBlockList reaching listOf("post-1"). If any waitFor now times out, the cause is probably the missing or added idle around clicks.